Two central classes have names that no longer match what they do. The class called ApiConfig holds more than API settings: besides the base URLs it carries login state, auth tokens and a doctor-page URL marker. UserDataStore is a general key-value preference store, used for refresh timestamps and red-dot click times as well as user data. The names mislead anyone reading call sites such as AnswerQuestActivity. I want them renamed to AppConfig and PreferenceStore across the codebase, with every caller updated, and no change in behaviour.

Today AnswerQuestActivity reads ApiConfig.customApiBaseUrl when it posts the visibility JSON request. refreshViews checks ApiConfig.loginState == 1 to choose between the login prompt and the credit and reply counters. The daily and weekly cards write click timestamps through UserDataStore.setLong under PrefKeys.DAILY_ANSWER_TIME and PrefKeys.WEEK_ANSWER_TIME. None of this logic is wrong. The problem is only that the names say "API" and "user data" when the contents are general app state and general preferences. SwipeWebAcitivty reads auth1, auth2, mdLogBaseUrl and doctorPageMarker from the same class. The fragments use the store for per-channel refresh times.

I am doing a plain rename. I am not splitting the classes into smaller ones. A split such as separate login-state and URL holders would be a real redesign and would touch semantics. It would also risk getting ownership of mutable statics like loginState wrong. Keeping the same static members under the new class names keeps every read and write pointing at the same storage. The preference keys also stay the same strings: the TAG plus channel id keys, "userId", and the PrefKeys constants. So values stored before the rename are still found afterwards, and the ten-minute auto pull-down checks in RecommendDocFragment, SurgeryFragment and ClassifyNewsFragment keep their history.

The risk is missed references. The import lines and every qualified use in each caller have to change. That includes the activity, the web activity base class, and the recommend, surgery and classify fragments, plus any other callers. There may also be references the compiler does not catch, such as reflection, ProGuard keep rules, or manifest or XML entries that name the old classes. Those still need a look.

A test should pin down three things. A value written with PreferenceStore.setLong for a key must read back unchanged with getLong for that key. The login-state branch in refreshViews must still hide tvLogin when AppConfig.loginState is 1. Beyond that, a clean compile with no leftover references to the old names is the main check.